The devices list can crash when a delayed row refresh fires after the user has left the screen. The fragment may no longer have an activity by then, and the app dereferences it anyway. Each refresh also leaves a timer thread running. The refresh should be skipped quietly once the screen is gone, and nothing should linger afterwards.

In the adapter, a click handler creates a new Timer and schedules a TimerTask. When the task runs, it calls devicesFragment.getActivity().runOnUiThread(...), then looks up the row position through getChildAdapterPosition. A Timer that is never cancelled keeps its background thread alive, so every scheduled refresh leaks a thread. Worse, if the fragment has been detached before the delay ends, getActivity() returns null and the call throws a NullPointerException on the timer thread.

I'll keep the Timer as a final local so the task can call timer.cancel() once it fires. I'll read getActivity() into an Activity variable, which means importing android.app.Activity, and return early if it is null. This is a one-shot task, so cancelling from inside run() is fine. The existing NO_POSITION handling inside the UI runnable stays as it is. A test should detach the fragment before the delay and check that nothing crashes, and also check that the timer thread ends after a normal run.